Login state is checked through several overlapping `UserUtils` helpers. Different screens use different ones, such as `isLogin()` and `getUserInfoResult()`. This makes it unclear which one defines "logged in" and risks inconsistent gating.

All callers, including the heart/gift layout in live rooms, should gate logged-in features through one agreed login check and one user-info accessor. User-visible behaviour should stay the same: logged-in users get the action, others get the login prompt.

In the heart layout, `UserUtils.isLogin()` gates three things. The first is the combo click, which either calls `grabFreeGift()` and `playMoreMenuAnimation()` or falls through to the login branch. The second is the gift button, which either opens `ShowUiUtils.showGiftDialog` or shows the login dialog with `DialogString.getSendGiftLoginTip()`. The third is the free-gift countdown and open-room issue handling, which calls `requestFreeGiftInfo()` for `MESSAGE_PARSE_OPEN_ROOM_LIVE`. The same old check is spread across activities, fragments and dialogs. `getUserInfoResult()` also appears next to it in a few places. I want one login predicate, `isAlreadyLogin()`, used everywhere. Swapping it in at every call site is simpler than keeping `isLogin()` as an alias, which would leave two names for the same idea.

The main risk is semantic drift. `SendFeatherString` relies on `getUserInfo().getData()` being non-null whenever the check passes, and `RedPacketStarActivity` and `EditNickAndPicActivity` dereference it directly. So I still need to confirm that the new predicate guarantees that. Remaining callers in files I'm not touching also need a look.

Tests should pin down two cases. When logged out, the combo click sends no grab request, the gift button shows the login tip, and the countdown issue sends no request. When logged in, `requestFreeGiftInfo()` runs on the open-room issue.